When only a few junk entries exist, the virus scan screen waits a fixed delay and then updates its views. That delayed update still runs if the user leaves the screen before the wait ends, touching a destroyed activity. Any pending scan work should stop once the screen is destroyed.

Right now, when junkList.size() is below minJunkCount, the fixed 3000 ms wait is posted through resultIcon.postDelayed. Its runnable clears the scanIcon animation and moves on. onDestroy only calls uiHandler.removeCallbacks(scanRunnable), so it cancels the step-by-step path but not this anonymous runnable. That runnable sits in the view's queue, outside uiHandler, and nothing removes it. If the activity is destroyed during the wait, it still fires and works on dead views.

I'll post the wait through uiHandler instead. Then both paths share one queue, and onDestroy can clear it with removeCallbacksAndMessages(null). I don't want to keep a field for the anonymous runnable. Clearing everything also catches any later posts without more bookkeeping. I should still check that nothing in onDestroy needs uiHandler to keep running afterwards. A test should destroy the activity during the short-list wait and confirm the runnable never runs. It should do the same for the scanRunnable path.